The DS service still points at the timing utility and the login and registration task classes by their old names. Those classes have been renamed elsewhere in the project, so this service probably no longer builds. The service should refer to the current names and keep working exactly as before. Starting the DS login and DS registration workers, and timing the hotspot login, must behave the same, with no change to intents, thread naming or logging.

Today DSService reacts to the login action by starting a CrashAwareThread around DSLoginRunnable(this). It does this only when no worker is alive; otherwise it logs that the thread is in use. For registration it starts a thread named "DSInit" around DSRegistrationRunnable(this). In doHotspotLogin it creates a StopWatch, starts it, and then calls hotspotLogin. The project is moving its utilities and helpers to new names, and other files are updated the same way for StringUtils, ZipUtil, ConnectionState and EventCenter. So this file has to follow: StopWatch becomes ElapsedTimer, DSLoginRunnable becomes DSServiceTaskA and DSRegistrationRunnable becomes DSServiceTaskB.

I could keep thin alias classes under the old names, but that would leave two names for one thing. I update the references directly instead. I keep the local variable name stopWatch so the rest of doHotspotLogin stays untouched. I still need to check that ElapsedTimer offers start() and whatever elapsed-time query is used later in the method. I also need to check that both task classes take a DSService in their constructors, as the old runnables did. The "DSInit" thread name and the worker-alive guards stay as they are. A test should confirm that the login intent starts a worker running the login task, and that it is refused while a worker is alive. It should also confirm that initialization starts a thread named "DSInit", and that the hotspot login timing still reports a sensible elapsed value.